The edit format kinds for data fields do not match the input types that text fields support. Configuration that asks for CASE_LOWER or INTEGER is rejected. TIME, DATE_TIME, TELEPHONE and EMAIL are accepted even though no text field input handles them. A value with stray spaces around it, such as " money ", also fails to parse. Edit formats should offer exactly the text field input kinds, and reading a value should tolerate surrounding whitespace.

EditFormatType today lists SIMPLE, the two case kinds, NUMERIC, DECIMAL, MONEY, QUANTITY, PERCENT, DATE, TIME, DATE_TIME, PASSWORD, TELEPHONE and EMAIL. fromValue compares each name case-insensitively against the raw argument. Two things go wrong. First, the set has drifted from the text field input types: it lacks CASE_LOWER and INTEGER and carries four kinds those inputs do not have. Second, a configured value with leading or trailing blanks throws IllegalArgumentException. The javadoc should describe edit formats as the same kinds as the text field input types. I will list the values on one line, drop the per-constant comments that only repeat the names, and keep value() returning name().

Removing TIME, DATE_TIME, TELEPHONE and EMAIL means any configuration or code that names them will now fail. Those uses probably need a search across the project before this lands. Trimming inside fromValue changes how a null argument fails. Today equalsIgnoreCase(null) is false for every value, so the method throws IllegalArgumentException. Calling trim() on null throws NullPointerException first. I should either guard against null or decide that callers never pass one. Tests should cover the following: " integer " and "Case_Lower" parse; every constant round-trips through value() and fromValue; an unknown name, and each of the four dropped names, throws IllegalArgumentException; and null behaves the way I decide it should.